When a subscriber disposes an ApiObservable from inside onSubscribe, or before the request has been created, the dispose is ignored. The request still gets created and runs, and isDisposed() keeps reporting false. Disposing at any point after subscription should stop the request and be reflected by isDisposed(), so early unsubscribes don't leak network work or callbacks.

Right now dispose() only cancels if request is non-null, and isDisposed() is derived entirely from request.isCanceled(). In subscribeActual, observer.onSubscribe(this) runs before factory.createRequest assigns request. So a dispose during onSubscribe finds request null and does nothing, and the request is then built and executed anyway. The existing comment "Disposing before subscription does nothing" describes the gap. Deriving state from the request can't work when there is no request yet, so I'll keep a separate volatile flag that dispose sets and isDisposed also consults.

In subscribeActual I reset the flag, call onSubscribe, and return without creating a request if the flag is already set. A dispose can also land while createRequest is running, on another thread, after the null check but before assignment. To cover that, I check the flag again after assignment and cancel the request if needed. Callbacks that fire before createRequest returns can still reach the observer, and I leave that as it is. Tests should cover disposing inside onSubscribe (no request created, isDisposed true) and disposing after creation (request canceled).